The layout binding classes, including the one for pop_contract and its neighbours, don't build cleanly. They import NonNull, Nullable, the binding interface and the child-view lookup helper from a package called "unnamed" that doesn't provide them under those names. Every binding class in the module needs to resolve against real, existing types. The nullability annotations should come from AndroidX, and the interface and lookup helper should be the ones the project actually ships. Until this is fixed, nothing that inflates these layouts can compile. That includes the contract popup, the home CP cards and the gift and notification items.

Right now PopContractBinding imports NonNull, Nullable, ViewBinding and ViewBindings from "unnamed". It implements ViewBinding, and its bind routine walks a labelled missingId block. That block looks up anim_view, iv_to_user_head, iv_user_head, rl_desc, tv_to_user_name and tv_user_name in order with ViewBindings.findChildViewById, and breaks out on the first null. The nullability annotations clearly belong to androidx.annotation, and the class already pulls other AndroidX types. The other two names don't match what the unnamed package exposes, which is BindingHolder for the interface and ViewUtils for the lookup.

The least invasive fix is to repoint imports and references without touching structure. I'll switch NonNull and Nullable to androidx.annotation. The class will implement BindingHolder, and each lookup will call ViewUtils.findChildViewById. The alternative would be to add ViewBinding and ViewBindings aliases in the unnamed package. That would leave two names for the same thing across many generated-style classes, so I'd rather retarget every binding the same way. ItemHomeFindCpCardBinding, ItemHomeSdFindCpListBinding, ItemGlobalNotifyRocketUserBinding, ItemGiftMarkingUserBinding and probably others get the identical treatment. I still need to check that BindingHolder declares the same getRoot contract these classes override. I also need to confirm that ViewUtils.findChildViewById keeps the generic, nullable-returning signature so the null checks still make sense.

Behaviour must stay identical. The lookup order, the break on the first missing view, and reporting only that first id all remain as they are. A useful test inflates pop_contract and asserts that bind returns all six views non-null. It should also bind a root missing rl_desc and check that the exception names that id. A compile of the whole module is the real check that no stale import is left.